Several texts in the game's string table read wrongly once their screens put them together. The continue screen joins its label with "=" and the count, so it shows "YES / NO=2" instead of a label for the continues left. The bonus results label the hit-percentage row "MISSED". The ending's two halves around the level name have to read as one sentence. In the high-score tables, the rank suffix and the win-count suffix in the small font must end before the next column starts. These texts should read correctly, and a test should keep them that way.

The string table is generated with the paks, and the game reads it back through GameCanvas2.frameData by id. Screens build their lines by joining entries. The continue screen appends "=" and a count to entry 90. The bonus results use entry 99 for the percentage row. The ending wraps entries 162, 21 and 163 as one line. The tables place a rank at x 36, the score column at x 69 and the name column at x 123. Today entry 90 is "YES / NO" and entry 99 is "MISSED", so those screens read as nonsense. Nothing in the suite checks the strings as they appear, so a wording change can break a screen without any test noticing. I am fixing the entries in the paks generator. The test then asserts the joined strings exactly: "CREDITS=2", "ACCURACY", and "You are the NORMAL champion! Play the next level?".

The column checks need real pixel widths, not character counts, because the small font is proportional. Rather than hard-code widths, I measure the way GameCanvas2.measureString does. I use an AnimPlayer on bottomBody, sequence 1, and seek each glyph through charMap[1]. A space adds charMetrics[1][2]. Any other character adds the glyph's width plus the spacing charMetrics[1][0]. The total starts at minus that spacing, so the trailing gap is not counted. The worst cases are the two-digit rank "10" with entry 113, and "10 " with entry 201. Each must leave at least one space width before its column boundary.

One edge case is that the helper reads the bytes of the string with getBytes and indexes charMap directly. That is fine for the ASCII texts it measures, but it is no general measure.

This test goes next to the other start-up tests here. The pause-menu-and-exit test leaves this file; it probably belongs with the fighter tests, which now need List, but I should confirm it is kept there rather than lost.